ZeroSizeModifier is built on a base class and argument types with unclear names, and it does not use the Compose runtime's own types for what it clearly does: make sure the root group of a slot writer has started. It should be written against the real runtime API so that it compiles and its meaning is plain.

Today ZeroSizeModifier extends bq0 and overrides an apply method taking five arguments of unclear types (d10, ya, u51, gx0, cq0). All it does is call l(0) on the third one, and its constructor passes width, height and flags to the base class. This looks like the runtime changelist's EnsureRootGroupStarted operation, which calls ensureStarted(0) on a SlotWriter. The obvious fix is to subclass the runtime's Operation, but that type is sealed and Java cannot extend it. So I am dropping the superclass and keeping an execute method with the runtime's signature: OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. It calls placeable.ensureStarted(0). I should probably check that ensureStarted can be reached from Java.

I keep INSTANCE and the three-int constructor so existing callers still compile. Its arguments now go unused, since there is no base class to receive them. The parameter names (scope, constraints, placeable and so on) are misleading, but they can stay for now. Any code that handled this object as a bq0, for example by putting it in a list of operations, stops compiling and needs a look. A test should show that execute on a SlotWriter leaves group 0 started and that INSTANCE is still available.